The Character class uses vague field and accessor names such as kind2, level2 and facing2. These actually hold the profession, the gender and the PK mode. Callers like the role-creation screen, which compares the preview's "level2" against the chosen race, are hard to read and easy to misuse. The fields and accessors should carry names that say what they mean, with no change in behaviour.

In the role-creation screen, the race handler rebuilds the preview Character when getLevel2() differs from roleRaceSelection. It does this by constructing it with profession 4 and the selection. The figure handler derives the figure index as getLayer() minus getLevel2() shifted left by two. In both places the value is the gender passed to the Character constructor, which loadLayers uses to pick a 53-entry block of NPC frames. So level2 is a misleading name. The same goes for kind2, which TeamPanel uses to draw profession icons, and facing2, which PlayerCharacter switches on as a PK mode.

I am renaming the fields, the constructor parameters and the accessors in Character. I am not adding wrapper methods, because that would leave two names for one concept. Every caller has to follow the rename. That includes this screen's two call sites, TeamPanel, PlayerCharacter and the login test, and probably other files that still need a look. The arithmetic must stay exactly the same. The existing test, which checks that the preview has gender 1 and layer 5, should still pass with getGender().